The profile screen lets users edit their nickname and school on a page that opens over the profile. That page needs a title bar with a text field and an icon, and a search-style variant will need the same. The account module's resource table has no entries for these bars, so shared code cannot reach them.

AccountResources maps the module's R values into plain int constants. LayoutResourceIds lists layouts like titleBar and recyclerPageLayout, and the id section groups view ids per layout, such as the four panel ids. Nothing is listed yet for an editable title bar. The new ProfileActivity imports EditTitleBarBinding and SearchTitleBarBinding, and those bindings probably look up views through this table rather than through R directly. So I add two layout entries: editTitleBarLayout pointing at account_edit_title_bar and searchTitleBarLayout pointing at account_search_title_bar.

Both layouts share one set of view ids: editTitleBar, editText and editImage. I expose them once, under a comment that names both layouts, instead of keeping a duplicate set for each. This only holds if both XML files really use those exact ids, so I need to check them, because a wrong id would only fail when a view is looked up at runtime. A test should inflate each layout and confirm that titleBarId, editTextId and editImageViewId each resolve to a non-null view.